The scroll-state constants in MakerWorkAnimations (hidden, scrolling down, scrolling up, fully shown, back) are public, but they only describe the class's internal bar-animation state. Outside code can depend on them. They should be hidden so the class's state handling can change freely.

MakerWorkAnimations exposes STATE_HIDE, STATE_SCROLL_DOWN, STATE_SCROLL_UP, STATE_SHOW and STATE_BACK as public static final ints. By their comments they track how the bar fades as the user scrolls: hidden at the top, fading in on the way down, fading out on the way up, fully shown past the navigation bar height, and back in the gradient range. That is internal bookkeeping, like the already private HEIGHT_ANIM_DURATION. I make them private rather than moving them into an enum, because that keeps the int values and every comparison inside the class exactly as they are.

Before narrowing access, I need to search the project for any use of these names outside this class. No other file changes, so any callers that compare against these constants would break. Since the int values are probably inlined as compile-time constants, a clean compile is the main check. Behaviour should stay the same, so existing animation tests, if any, should still pass unchanged.